The test helper that reads which drawable an image view shows works only for the bookmark icon, because the view it looks up is fixed. When a test needs to check another image, such as a category photo in a list row, it has to repeat the long Robolectric shadow chain inline, as the Christmas row check in JobsTest does now. That duplication is noisy and easy to get wrong. The helper should work for any image view in a row, so every image assertion in the tests reads the same way and stays short.

At present AppTestBase.image(View row) finds R.id.img_bookmark in the row, casts it to ImageView, takes its drawable's shadow and returns getCreatedFromResId(). That suits the bookmark checks, but the Christmas row test in JobsTest needs the resource behind R.id.list_photo. So that test writes out the same shadowOf(...).getCreatedFromResId() chain by hand, with a fully qualified android.widget.ImageView cast. The cause is simply that the view id is fixed inside the helper.

The fix is to pass the view id into the helper, mirroring how text(row, id) already works. I considered adding a second helper just for the photo, or keeping image(row) for the bookmark and adding an overload. A single two-argument form is cleaner. It keeps one code path, and it makes every call site say which view it means. That matters when a row holds more than one image. So I change the signature to image(View row, int id) and update the callers. The list_photo check switches from the inline chain to image(row, R.id.list_photo). Each bookmark assertion, both before and after the clicks and in the bookmarks and search tests, passes R.id.img_bookmark explicitly. While I'm in AppTestBase, I drop the @SuppressWarnings("unchecked") on follow. Nothing in that method appears to need it, though I should confirm it compiles without warnings.

There are edge cases. If the id doesn't exist in the row, findViewById returns null and the test fails with a NullPointerException. That is acceptable in a test, since it points straight at a bad id. A view that isn't an ImageView fails with a ClassCastException, and an image with no drawable also fails. Any other callers of the old one-argument image need updating. They are probably only in the test sources, but I'll search the project to be sure.

The tests themselves should still pin down the same behaviour. The Christmas row shows R.drawable.christmas. The bookmark icon toggles between icn_bookmark and icn_bookmarked as it is clicked. The bookmarks and search screens show icn_bookmarked for bookmarked content. If these assertions keep passing with the new helper, the refactor changed no meaning.